Geometry JSON can be written but not read back. A spatial reference is also written as only its wkid, so a system without an id, a vertical system, or a newer id is lost. We want JSON geometries and spatial references to round-trip through the operator framework: imported from JSON and exported with full spatial reference detail.

Today the local operator factory holds static singletons for relations, geodesic operations, protocol buffer export and integrate, all gathered into one array. Nothing in it handles JSON. GeometryEngine.geometryToJson writes the spatial reference as a bare {"wkid":id}, which is wrong for a reference without an id and drops the vertical id. I am adding an import operator and an export operator. The export operator owns the spatial reference serialization, writing wkid, latestWkid, vcsWkid, or wkt. geometryToJson then delegates to OperatorExportToJson.local(), so there is one writer and not two. Both operators have to be registered here as static finals and appended to the operator array, the same way the others are, so that local() and the type lookup find them. The Operator.Type enum probably needs ImportFromJson and ExportToJson entries as well.

Static initialisation order is worth a check. geometryToJson now reaches the singleton through the factory class, which should be fine because the field initialisers are plain constructors. Tests should round-trip each geometry kind with and without z and m. They should also check a wkid-only reference, a reference whose latest id differs, one with a vertical id, and a wkt-only one. Another case is a requested type that does not match the JSON, which should throw. Finally, the string "NaN" should read back as a NaN coordinate.